Several Android callbacks in the group-buy collection screen still have placeholder parameter names such as arg0, arg1, arg2 and arg3. These cover the list item click handler, the back button's touch listener, and the adapter's getItem and getItemId. The names make the code hard to read, and the nearby comments have to explain what arg2 means. The parameters should carry their conventional Android names so the code explains itself. Behaviour must not change.

Right now all_sc's OnItemClickListener takes (arg0, arg1, arg2, arg3). It uses arg2 to pull the group_id from list_tuan_sc, and a comment has to say that arg2 is the row position. The caterory_back touch listener takes (arg0, arg1) and passes arg1 on to cat_src.onTouchEvent, then returns false so the click listener can still call finish(). The adapter's getItem and getItemId take arg0 and use it as an index, or return it as the row ID. None of this is wrong. It is just opaque.

I'll rename these to the standard names: parent, view, position, id for onItemClick; v, event for onTouch; position for getItem and getItemId. The item-click comment then only needs to say that the row position indexes list_tuan_sc. Each rename stays inside its own method, and no outside caller depends on parameter names, so nothing else in the project needs to change.

I'm deliberately leaving getView's arg2 (the ViewGroup) alone for now to keep this pass small. I'll also check that the new name view in onItemClick doesn't shadow a field the handler relies on. The body only uses TuanCollection.this, list_tuan_sc and canDelete, so that looks fine. There is no behaviour to test. A quick run that taps a collection row and opens the right TuanInfo, and that tapping back still closes the screen, is enough to confirm nothing slipped.